The work-experience list screen imports the shared logging extension under a local alias, so its observers call it by a name different from the one the rest of the project uses. This makes searching for usages and following the code harder, for no gain. The screen should call the shared API-result logger by its real name, and logging should behave exactly as it does today.

Right now ResumeWorkExpHomeActivity imports extensions.logAPIResult renamed to logAPIResultForEW. Five LiveData observers use that alias: workExpList, message, loading, deleteResult and editResult. Each one only logs its emission, tagging it "ResumeWorkExpHomeViewModel" together with the field name. The alias gives this file its own name for a shared function. A whole-word search for logAPIResult will not find these call sites, and a reader could take the alias for a separate helper meant just for work experience. I plan to import the extension under its real name and change the five calls to match, with the same receivers and arguments. No behavior changes.

The other option would be to keep the alias, but I see no reason for it. I still need to check that no other logAPIResult in scope could clash with the plain name, such as an overload on the activity, a base class like CheckAPIActivity, or a second import. A clash was probably the original reason for the alias, and if one exists the receiver types would decide which function gets called. Other files that use similar aliases should probably get the same cleanup. A test adds little here. A compile check, plus confirming that each observer still logs with the same tag and field name, should be enough.